Incoming DMP messages that carry no Fletcher checksum field make the listener fail or reject them, even though they are valid. Also, once the checksum field has been read before verification, verification starts from the wrong position. Messages without a checksum should be accepted, and messages with one should be checked from the field's start.

Right now the listener checks the account number and then always calls verifyFletcher on the DmpReceivedMsg. Inside verifyFletcher, rmsg.fletcher is used as a DmpInputStream and getAll() is called on it. When a message has no checksum field, fletcher is probably null, so that call fails instead of letting the message through. I'll guard the call site: skip verification when fletcher is null and verify only when the field is present. I'm putting the guard at the caller, not inside verifyFletcher, so the method keeps meaning "does this checksum match".

The second problem: by the time verifyFletcher runs, the field has already been read once, per the comment I'm adding, so getAll() begins partway through. I'll call reset() on tinFletch.in before getAll(). This assumes the underlying stream supports mark/reset and that a mark was set at the field's start. Whoever builds the stream, probably the parsing code in another file, still needs a look to confirm that. Tests should cover three cases: a message with no checksum gets processed, a correct checksum still passes after an earlier read, and a bad one still logs "Incoming Message Checksum failed!" and is dropped.